The view binders in the views package are cluttered. Every field binding wraps `finder.castView` in a cast to the field's widget type and casts the `findRequiredView` result to `View`. Each such cast needs an import. The bindings should read cleanly, without the redundant casts and imports, and behave exactly as before.

In MediaActivity's binder, `mViewPager` is assigned through `(CustomViewPager) finder.castView((View) finder.findRequiredView(...), R.id.tabbed_container, ...)`. The only reason `android.view.View` and `CustomViewPager` are imported is to support those two casts. Since `castView` probably returns a generic type inferred from the assignment target, the outer cast is redundant. The `(View)` cast on `findRequiredView` looks redundant too, assuming it already returns `View`. That signature still needs a look before I rely on it. Without the casts, both imports are unused and can go.

I could drop only the outer cast, but then the `View` import would stay just for a no-op cast. Dropping both keeps this file consistent with the other binders I'm cleaning the same way: WatchListFragment, WebActivity, MovieFragment, ImagesFragment and PersonFragment. In the ones that keep a local `View view` variable for a click or touch listener, the `View` import stays.

The id and the failure description string must stay identical. A test should check that `mViewPager` still binds to `tabbed_container` as a `CustomViewPager`, and that a missing view still fails with the "field 'mViewPager'" description.